The navigation destination classes, CashFlowsDestination among them, currently implement the Compose function type for NavHost content directly. That is awkward to read and couples each screen class to a lambda-type signature. Each route's content should instead be an ordinary class with a callable entry point plus a simple composable entry the NavHost can call. Screen behaviour must stay exactly the same.

Right now CashFlowsDestination extends `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and overrides `invoke` with the scope and back-stack entry. It passes `mainActivity.internetState`, the drawer callback and `uiState.value.cashRegisterOpen` to CashFlowsRoute as named arguments. Inheriting from a composable function type is unusual and hides what the class is. The other destinations (QuickSale, Tips, Users, Products, PinpadNiubiz, Transactions, Rankings) follow the same pattern, so I'm changing them together.

I'll drop the supertype and keep a plain `@Composable operator fun invoke(animatedContentScope, entry)`. Beside it goes a small internal top-level composable that builds the destination and invokes it. I'm switching the CashFlowsRoute call to positional arguments, which only works if its parameter order is internetState, onClickOpenNavigationDrawer, cashRegisterOpen, so I need to check that. The NavHost call sites probably pass destination instances as the content lambda now, and they must be updated to call the new entry functions. A check should confirm each route still renders with the same state, including that cashRegisterOpen still reads from uiState.